In the group accesses bottom sheet, tapping the add button creates a new access code right away and shares it, with no payment step. A new access should first be bought, and the code should only be added once the purchase is paid. The sheet must also keep working against the updated list-screen layout binding and group DTO: the scroll view, add button and loading flag are now reached under different names. The existing behaviour must stay the same: the button shows only for a known, non-subscription group, and the height cap and the loading indicator keep working.

Today `createAccess` calls `viewModel.createAccess` directly. When the new code arrives, and the group and its id are non-null, it shares the code through `branchService.shareGroupInvitation`, using the group name or "Groupe" as a fallback. Nothing charges for this, so any admin of a non-subscription group can create as many accesses as they like. The add button's visibility depends on `groupInfo != null && !groupInfo.isSubscription`.

The need is to put a purchase in front of access creation. In the same pass, the join and detail screens move their screen actions to `ClickListener(fragment, case)`. So rather than adding purchase logic to this dialog or to the view model, I send the tap to `ClickListener(this, 12).onClick(source)`, where case 12 is the buy-an-access path. The paid purchase is then what adds the code. I still need to confirm that case 12 really starts the purchase and, on success, creates the access. I also need to check whether it still shares the new code the way the old callback did.

That dispatcher works on the fragment from outside. For that reason I probably have to expose what it touches: `groupInfo` gets `@JvmField`, and `binding` loses `private` so the handler can read the group and drive the UI. The binding itself has changed as well. The scroll view is now `scrollView` instead of `svMain`, the add button is `titleView` instead of `tvButtonAdd`, and the loading flag is set through `setLoading(value)`. `isSubscription` on the DTO is now a method, so the visibility check calls `isSubscription()`. The `limitHeight(..., 0.8f)` cap, the back button and the tap-to-reshare adapter logic stay as they are.

For edge cases, the add button is hidden when `groupInfo` is null or the group is a subscription group, so the purchase path should only start for a known group. The handler still ought to tolerate a null id, though, because the old code guarded against it explicitly. A cancelled or failed purchase must add no code and share nothing. While the purchase runs, the loading indicator should reflect it through the same `updateLoading` route. Other screens change in the same pass, moving to the same dispatcher classes, so their handler cases need to stay consistent with these ids.

A test should check several things. A tap on the add button starts the purchase and no longer creates an access directly. A completed purchase results in exactly one new code in the list. A cancelled purchase leaves the list unchanged. The button is hidden for a null group and for a subscription group, and visible otherwise. Tapping an existing access still re-shares its code.